The country list's title decoration no longer matches the parent `TitleItemDecoration` contract. Its `getTag` override assumes the recycler view is never null. The override needs to accept a missing recycler view without crashing, so that section headers keep building and working as before.

Right now `getTag` takes a non-null `RecyclerView`. It returns null for positions 0, 1 and 2. For any other position it reads `recyclerView.adapter` as a `GlobalCountryAdapter?` and asks its `sectionIndexer` for the section at position minus 3. The parent's `getTag` probably now declares the recycler view as nullable, so this override stops compiling. Similar overrides elsewhere, such as other item decorations, a web activity and a link click listener, need the same widening.

I'm making the parameter `RecyclerView?` and reaching the adapter with a safe call. I'm not adding an early return or a `!!`. A null view then just flows into the existing null-adapter path: the adapter becomes null and so does the section. The positions 0–2 check and the minus-3 offset stay untouched.

I still need to confirm that the code below the `-1` check turns a null section into a null tag and not an error. A test should check three things:
- `getTag(null, 5)` returns without throwing.
- Positions 0–2 still give null.
- With a real adapter, the tag still comes from position minus 3.